Opening the good detail screen without a good id should show the data-error toast and close cleanly, without going on to set up the action bar. Pressing back on the loading dialog should also refresh the action bar and screen once, not twice.

The key listener on the loading dialog reacts to KEYCODE_BACK without checking the event action. A single back press delivers both ACTION_DOWN and ACTION_UP, so initActionBar and onResume each run twice. I am limiting that work to ACTION_UP, which is when the press completes. I still return false so the dialog handles back as it does today. I am not returning true, because that would swallow the key and change how the dialog is dismissed.

In initViews, initActionBar runs even when the activity has already decided to finish. That is probably the case when it is started with no good id. The action bar setup likely depends on that missing good, so I am skipping it while isFinishing() is true. initLoadingDialog stays unconditional. A test should open the screen with no extras, then assert the error toast and that the activity is finishing.